In the shop search screen, pressing Enter in the keyword box fires the search twice, once on key down and once on key up. Searching with a blank keyword also throws away the results already on screen. Enter should search once, and a blank search should leave the current list and paging alone.

The key listener on the keyword box checks only keyCode 66 (Enter) and calls search(null). Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search runs twice. I'll keep returning true for both events so the key stays consumed, but call search only on ACTION_UP. Filtering on ACTION_DOWN would also work. ACTION_UP marks a finished press, so I'll use that.

Inside search(), list and page are reset before the StringUtil.isNotBlank(key) check. A blank keyword sends no request, yet it still empties the list and sets the page back to 0. I'll move both resets inside the non-blank branch. The keyboard is still hidden either way, and I'll update the comment to say so.

The test should send a real ENTER down/up pair and expect 10 + 2 items, not double results. It should also run a blank search after paging and check that clicking an item still picks "地点11".